The deal-of-the-day card breaks in three ways. A malformed background color string from the backend crashes the app instead of falling back to the theme color. A sold-out deal that reuses a recycled card can keep an earlier deal's image tap action, so tapping opens the wrong product. A deal with no pricing shows the previous card's price, discount badge and base price. Each card should show only its own deal's data, and bad data should fall back gracefully.

In `ProductDealViewHolder`'s bind, `model.backgroundColor` is passed straight to `Color.parseColor`. That throws `IllegalArgumentException` on an unparseable string, and the existing comment treats that as intended. The theme `R.color.bg_color` is only used when the value is null. I want a bad string treated like a missing one, so I wrap the parse in `runCatching { ... }.getOrNull()` and let the existing elvis pick up the fallback. I prefer this to validating the format myself, because `parseColor` is the real judge of what is acceptable.

The other two bugs come from recycling. When `isRequireOpacity` is true (out of stock, or `stockAvailable == 0`), the image button gets no new listener. A recycled view therefore keeps whatever listener the last bind set. I add an else branch that calls `clearClickListener()`, which probably installs an empty listener on the image button; I should confirm exactly what it resets. I also update the comment so it describes the new behaviour. The order button's sold-out path relies on `grayUpFields` hiding it, so I leave that path alone.

For pricing, the binding happens inside a safe-call block. When pricing is null, nothing runs, and the old price text, discount badge and base price stay on screen. I add an elvis `run` that clears the price text and hides both views. One caveat: the elvis also fires if the `let` block evaluates to null. Its last expression appears to produce Unit, but that is worth checking. Tests should cover three cases: an invalid color yields `bg_color` without crashing; a sold-out rebind after an in-stock bind leaves the image tap inert; and a null-pricing rebind leaves empty price text with the badge and base price set to `GONE`.